The room-list row holder's fields (avatar, leftIcon, rightIcon, infoText, nameText and the rest) don't match the names the room list adapter already uses, such as songNameText, selfIconImage and hpNumText. The row code doesn't build. The holder should expose views under the names the adapter expects so PK room rows render again.

The holder caches three ImageViews and five TextViews under generic names like avatar, leftIcon, rightIcon, infoText, nameText, scoreText, statusText and timeText. The adapter's binding code reads holder.songNameText, holder.selfSingerNameText, holder.audienceSingerNameText, holder.listenerNameText, holder.selfIconImage, holder.audienceIconImage and holder.hpNumText. Those names don't exist on the holder, so the code fails to compile. I'm renaming the holder's fields to what the adapter uses, rather than rewriting the adapter to the generic names, because the specific names say what each view shows. The avatar slot becomes hpProgressImage, which probably backs the progress image the adapter sets after the count.

Wherever these fields are assigned, probably via findViewById when the row is inflated, the code has to switch to the new names too, and that still needs a look. The class comment mentions four texts, but there are five, so I'll recheck the wording. A test should check that a bound row fills each named view, including the "人" count text.